The speed test's latency reading is too low whenever some socket connections to the test host fail. Failed attempts still count toward the average, so three 40 ms successes out of ten show as 12 ms. Latency should reflect only the attempts that actually connect, so users see a truthful figure.

Right now doInBackground loops ten times. Each pass times a socket open and adds the elapsed time to j, truncated to whole milliseconds. An IOException is swallowed and adds nothing. At the end it returns j / 10. The divisor is fixed while the numerator only grows on success, so every failed attempt pulls the average toward zero. That is the bug: on a flaky link the test reports better latency than the network really has. I'll keep a count of successful connects, increment it right after the time is added, and divide by that count instead.

The edge case is zero successes, which would be a division by zero. I'll return 0 then, which matches what ten failures return today. The comment says the download and upload that follow would also fail so nothing is stored, but that depends on code outside this method and I still need to check it. A test should pin down that three 40 ms successes give 40, all failures give 0 without throwing, and ten successes average the same as before.